When the session has ended and the server refuses a request, the letters-home list, the notifications list and the stored homework should stay as they were. Today a refused refresh can probably wipe or replace what the user already had. The user should keep seeing their old items and get a "Please sign in" message instead.

The test file already covers the month summary: it is stored and then read back when the server refuses. I want the same guarantee for three more repositories: LettersHomeRepositoryImpl.fetchLettersHome, NotificationsRepositoryImpl.fetchNotifications and HomeworkRepositoryImpl.syncHomeworks followed by getHomeworks. Each takes an error callback. What I need to pin down is that a refused call reports through that callback and still returns, or keeps, the previously stored rows. I suspect some of these paths return an empty list or clear local storage when the remote call fails, so the repository code probably needs a look, and the behaviour may need to change along with the test.

The test signs in and fetches all three, and asserts that each result is non-empty so the later comparison means something. It then calls prefs.clearSession() to make the server refuse, and fetches again while collecting errors. Titles must match the first fetch exactly, and the error list must be exactly three "Please sign in" messages, one per repository. That guards against silent failures and against duplicate reporting.